When a user asks for a password-reset code for a phone number, the request goes out with no country code and no mobile number in it, so the server cannot tell which account the code is for, and no code is ever sent. Phone-based password recovery should work, and the login test suite should cover it alongside the existing email flow.

Today the ForgotPasswordCaptcha repository in Repositories builds an empty params map and passes it straight to webService.forgotPasswordCaptcha. It is constructed with a data object that probably carries a country code and a mobile, but none of it reaches the request, so the server gets nothing to look up. The fix is to put data.countryCode under "countryCode" and data.mobile under "mobile", matching how the other repositories there probably map their request data. I still need to confirm those key names against what the server expects.

For coverage I'll extend the existing resetPassword test in LoginJobsTest rather than add a new one, since it already creates the account and drives the forgot-password flow. I give the account a phone number by PUTting a mobile to users/{id} with the account's token, then call the repository directly with a RequestData.VerifyCode of 82 and that number against XQApi.INSTANCE.getDefault() and block on the result. Asserting that AppHost.server().codeFor returns a code for the number pins down that the mobile actually reaches the server, which an empty map would fail. Before relying on this I should check that VerifyCode's first argument really is the country code and that the test server keys codes by bare mobile. The rest of the email flow stays as it is.